ExperiencesIntegrator.initialize() can be called from several coroutines at the same time: on app start, when a headset binds, and on a config change. Overlapping calls can install or set up the same experience more than once. Concurrent calls should run one after another, so each experience is set up only once.

Today `initialize()` is a plain suspend function. It walks through its steps, including syncing purchases, initializing purchased plugins and emitting the initialized state, with nothing guarding reentry. Because the app's start, a headset bind and a config change each launch it from their own coroutine, two runs can interleave at any suspension point. Both can then install or set up the same plugin and emit state twice.

I'll move the existing body into a private `initializeOnce()`. The public `initialize()` will wrap that call in a kotlinx `Mutex` using `withLock`, so the callers queue behind each other. I'm serializing the calls rather than dropping or joining the later ones, because a config change may legitimately need a fresh pass after an earlier run finishes. Whether a second sequential pass skips already-installed experiences is up to the steps themselves, and that probably still needs a look. The mutex is not reentrant, so nothing inside `initializeOnce()` may call `initialize()` again, or it would deadlock. A test should launch several concurrent `initialize()` calls and assert that plugin setup for a given experience never overlaps.